The lockable bottom sheet's nested-scroll start handling copies logic from the Material BottomSheetBehavior and resets two fields, B and C, whose names are unclear. That copy can drift from the library's real behavior. When the sheet is unlocked, it should behave exactly like a standard bottom sheet when a nested scroll starts.

Right now, when `locked` is false, onStartNestedScroll sets B to 0 and C to false. The comment says these fields clear state from an earlier scroll. The method then accepts the gesture only if `axes` includes ViewCompat.SCROLL_AXIS_VERTICAL. The names B and C are unclear, and the override depends on them meaning the last nested scroll and the scrolled flag. It also re-implements what the superclass probably already does. If the library renames those fields or changes the start logic, this override silently diverges.

I'll delegate the unlocked path to super.onStartNestedScroll with the same arguments and keep the locked branch returning false. This drops the ViewCompat import and any dependence on B and C. Other places that touch those fields probably need the same cleanup, so they still need a look. A test should pin down three things. In the unlocked state, a vertical nested scroll is accepted and a horizontal one is rejected. In the locked state, every nested scroll is rejected.